Import validation crashes when a row's grouping field has no value, for example a row whose employee cannot be found. The bad row should get its own error message, such as "员工不存在", and the other rows should still validate and save normally.

`getGroupSortMap` groups rows with `Collectors.groupingBy` into a `LinkedHashMap`. `groupingBy` rejects a null classifier result and throws instead of forming a group. When `dy.getString(field)` returns null, which is probably what happens for a row with employee id 0 or no resolvable employee, the whole grouping fails. The per-row "员工不存在" check then never gets to report anything.

I'll build the `LinkedHashMap` by hand with `computeIfAbsent`, which accepts a null key. Rows without a value end up together in one null-keyed group, and insertion order is kept as before. Sorting inside each group by `startdate`, nulls first, stays the same. I should check whether callers that iterate the map assume non-null keys.

The test needs to pin down three things. The row without an employee gets the "员工不存在" message and fails. The other rows keep their existing messages. `businessSave` still succeeds and persists exactly one `hrpi_empjobrel` record.